Several files import classes under aliases that don't match them. In this loader `Step.Default` is imported as `DefaultStep`, and elsewhere `CardPinViewModel` appears as `PrivaLorViewModel`. Readers can't tell which type they are looking at. The code should refer to each class by its real name, with no change in behaviour.

In this loader, `CardInfoViewModel.Step.Default` is imported as `DefaultStep`. Both branches of the state update build the step with that alias: the parent path passes title, description and infos, and the other path uses the no-argument defaults. A comment also names the alias. The alias adds nothing. It only means someone searching for `Default` misses these uses. I will import `Step.Default` by its own name, use `Default(...)` and `Default()` directly, and update the comment so it names `Default`.

Dropping an alias is only safe if the bare name doesn't clash with another import in the file. `Default` is generic enough that this probably needs a check. The fragment that renders this step uses the same alias in its `when` branch and comment, so it gets the same change at the same time. The other aliased view models across the module get the same cleanup. No behaviour changes, so any tests for the loader's parent and non-parent paths should pass untouched.